On the goods-shipment management screen, pressing the "待发装车" (load pending shipments) button after scrolling down the list picks up the wrong orders, or misses the ones ticked. The orders gathered should be exactly the rows whose checkbox the user ticked, whatever the scroll position.

The handler for aci_goods_btn2 loops i from 0 to pageSize. For each i it reads xListView.getChildAt(i+1), checks that row's checkBox1, and adds fahuoguanlilistArrayList.get(i). A ListView only holds child views for the rows currently on screen, so child index is relative to the first visible position, not to the data list. Once the list has scrolled, a child's index no longer matches the data index. The loop bound pageSize also has no tie to how many children exist. That is probably why the loop relies on the try/catch.

I'll iterate over getChildCount() and map each child to data with getFirstVisiblePosition() + i - 1. The minus one accounts for a header row, since the old code skipped child 0 with i+1. Ticks on rows scrolled off-screen still won't be collected. A test should scroll the list past the header, tick the last visible row, press the button, and check that the total count shown is that order's count.